The message board's scrolling ticker misbehaves. Each time a message is shown, a delayed scroll start is queued, and these can pile up so that scrolling fires more than once, or still runs after the board has been collapsed or closed. The board also does not reliably blank out when there are no messages. The ticker should scroll only while the board is open, with one pending scroll at a time.

Right now the method that shows the next message posts a fresh anonymous Runnable on mTxtSwitcher with a DEF_MSG_WAIT_TIME delay, and that Runnable calls processScrollMessageAnimation. It runs whatever the board's state is when it fires. Nothing ever cancels an earlier post, so if the method runs again before the delay expires, several scroll starts stack up. A scroll can also begin after the view has stretched shut. Because each post is a new anonymous object, removeCallbacks has nothing to match against. So I'll keep one Runnable in a field and remove it before posting again. Inside it I'll check getStretchState() against STRETCH_STATE.open, so that a close that happens during the wait drops the scroll.

I'll also make the empty branch test getMessageCount() == 0 next to the TextUtils.isEmpty check, so that an empty list clears the text and returns before anything is queued. A test should call the display method twice in quick succession and check that only one scroll starts. It should close the board during the delay and check that no scroll starts. And it should check that an empty list leaves blank text with nothing scheduled.